The recent-tasks adapter's delete-button callback API is misspelled: the listener interface, its setter and the backing field all say "Detele" instead of "Delete". Anyone wiring up the delete action has to type the typo, it is awkward to find by search, and it doesn't match the interface's own callback method, which is already spelled correctly. The API should use the correct spelling throughout. The delete behaviour itself should stay exactly as it is.

In RecentTaskAdapter, the nested interface is OnDeteleButtonClickListener, the setter is setOnDeteleButtonClickListener, and the field is onDeteleButtonClickListener. The click handler on ivDelete checks that field for null and calls onDeleteButtonClicked(view, position). That method name is already right, so only the three identifiers with the transposed letters need fixing. I'll rename them to OnDeleteButtonClickListener, setOnDeleteButtonClickListener and onDeleteButtonClickListener. The null check, the callback signature and the position passed through all stay as they are.

I considered keeping the old names as deprecated aliases, for example an old interface extending the new one. That isn't worth it here, because this is an app-internal class. The caller I know of is RecentTasksWindow, which creates an anonymous RecentTaskAdapter.OnDeteleButtonClickListener and passes it to the setter. It has to change in the same edit, or the build breaks. I should also search the project for any other reference to "Detele", such as other adapters or proguard rules, to be sure nothing else depends on the old names. The compiler will catch any Java references I miss, but text-based config won't. A test doesn't need much: after setting a listener through the renamed setter, a click on the delete view should call onDeleteButtonClicked with the right position. With no listener set, a click should be a no-op.